The code that writes and reads table files, and the cell-merge commands, address a cell's eight neighbour links by bare numbers 1 through 8. Nothing says which number means which link, and the file-format order (NWE left, SWE left, NWE right, SWE right, EWE upper, WWE upper, EWE lower, WWE lower) differs from the slot numbering, so swapped numbers are easy to write and hard to spot in review. I want every link written by name so the code reads for itself. Behaviour must not change: saved files, row and column counts, and merges must all come out exactly as before.

Right now the generator prints a cell's links with getConnectedCell(1), (3), (2), (4), (7), (5), (8), (6), in that order, under comments like "3.NWELeft" and "8.WWEUpper". The only mapping from number to meaning is those comments and the parser's field names. It counts rows by walking link 6 from the head and columns by walking link 1, stopping at the first thing that is not a Cell. Its reconnect loop passes the same eight numbers again. The parser, UnifyCellsCommand and VUnifyCellsCommand use the same numbers for connect, disconnect and getConnectedCell.

The root cause is plain: the slot identity lives only in the reader's head. From the generator's comments and the parser's field names (nweLeft goes to 1, sweLeft to 3, nweRight to 2, sweRight to 4, wweUpper to 5, eweUpper to 7, wweLower to 6, eweLower to 8), the mapping is NWE_LEFT 1, NWE_RIGHT 2, SWE_LEFT 3, SWE_RIGHT 4, WWE_UPPER 5, WWE_LOWER 6, EWE_UPPER 7, EWE_LOWER 8. I'll define those as int constants on the node base class. That way both AbstractCell.X and AbstractLinkedNode.X resolve, and the merge commands, which work with AbstractLinkedNode, can use the same names.

I'm choosing int constants over an enum on purpose. getConnectedCell, connect and disconnect all take an int, and the slots are probably array indices. An enum would ripple through every signature and possibly through serialization, and it would risk changing behaviour in a change meant to be purely cosmetic. With constants holding exactly 1 through 8, the compiled code does what it does today, and the file format cannot drift.

The main trap is order. The file writes fields in format order, not slot order, so each print must keep its position and only swap the literal for the name that matches the comment above it. For example, field 7 is EWE_UPPER, which is slot 7, but field 8 is WWE_UPPER, which is slot 5. The same care applies in the reconnect loop and the merge commands, where calls come in pairs (vy.disconnect of NWE_RIGHT next to va.disconnect of NWE_LEFT). A wrong name there would silently break the symmetry of the links. I'll also update the comments that say "link 6" or "slot 7 and 8" so they use the names. Otherwise they go stale.

Beyond this file, I need to cover the parser's connect calls and its wall-propagation walks along NWE_RIGHT, EWE_LOWER, WWE_LOWER and SWE_RIGHT, plus both unify commands. There are probably other callers that still pass literals. I'll search for getConnectedCell, connect( and disconnect( with numeric arguments and convert them too, so the codebase doesn't end up half named and half numbered.

A test should pin the constant values to 1 through 8 so nobody renumbers them. It should round-trip a small table through the generator and parser and check that the output is byte-identical to what the current code writes. It should also assert the row and column counts for a known grid, and run both merge commands on a 2×2 table to check that every neighbour link points back at its partner.